In the Utils helper class, several methods use vague or leftover names. The string parameter is called `str` in `removeEmoji`, `removeIllegalCharactor` and `getFontBitmap`, and the local Paint in `getFontBitmap` is called `paint3`, which suggests paint objects that no longer exist. I want these renamed to clear, consistent names so the code reads better and is easier to maintain. Behaviour and public signatures apart from parameter names must not change, since callers use these helpers directly.

Right now the two deprecated wrappers, `removeEmoji` and `removeIllegalCharactor`, take a `String str` and pass it straight to the matching `EmojiUtil` method. `getFontBitmap` also takes `String str`. It returns null when `TextUtils.isEmpty(str)`, creates a 574x64 RGB_565 bitmap, fills it with `bgColor`, and configures a `Paint` named `paint3` with size, anti-aliasing, colour and centre alignment. It then draws the string at x = 574 / 2 with its baseline 4 dp above the bottom edge. Nothing is broken. The names are just poor: `str` says nothing about what the value is, and the `3` suffix on `paint3` hints at a `paint1` or `paint2` that isn't there. I'll rename the parameter to `text` in all three methods and the local to `paint`.

This is a pure rename. In Java, parameter names are not part of the call contract, so callers elsewhere in the project don't need to change. Callers using reflection or named-argument interop might care and could still be worth a check, but that is probably not an issue. The block comment in `getFontBitmap` mentions "Null or empty str returns null", so I'll change it to say `text` to keep it accurate. The `Log.e` message still says "str==null". It is runtime output that someone might grep logs for, so I'll leave it as it is and keep the change free of any behaviour difference.

No logic changes, so there is no new edge case. The empty-string check, canvas size, draw position and the delegation to `EmojiUtil` all stay the same. Any test should simply confirm that behaviour is unchanged. `getFontBitmap` should still return null for null or empty input and a 574x64 bitmap otherwise, and the two wrappers should return the same results as the `EmojiUtil` methods for the same input.